The deinstall clean-check resource bundles still carry an S_CLUSTER_NODES_MSG prompt that asks users to type cluster nodes separated by commas. That prompt is no longer wanted and should go from the base bundle and every locale. Separately, the Brazilian Portuguese SSH hint translates the literal "-user" option as "-usuário", so anyone who copies the suggested command gets a flag that does not exist.

The pt_BR bundle has two problems. First, it defines S_CLUSTER_NODES_MSG, a prompt for the cluster nodes where the Oracle home exists, with a "node1,node2" style example. The base checkCleanResID and the de, es, fr, it, ja, ko, zh_CN and zh_TW bundles define the same key. I'm removing the entry from all of them so no locale keeps a string the tool should no longer show. Before the key goes, I still need to check that no caller looks it up. A ListResourceBundle lookup for a missing key would throw MissingResourceException at runtime rather than falling back quietly.

Second, S_SSH_CMD_TO_RUN_MSG shows a command the user is meant to run, and here the translator localized the option name to "-usu\u00e1rio". Option names are literals and must stay "-user", as the surrounding "-hosts" already does. The rest of the Portuguese sentence and the {0}–{3} placeholders stay as they are. A useful test would check that every locale's S_SSH_CMD_TO_RUN_MSG contains "-user". It would also check that the key sets of all bundles match the base, with S_CLUSTER_NODES_MSG absent everywhere.